The TikTok native adapter for AdMob crashes when a feed ad finishes loading after the adapter has been destroyed. The destroy step clears the stored context, and the load callback then force-unwraps it. A late-arriving ad should be ignored quietly instead of crashing the host app.

Right now onFeedAdLoad handles an empty list by reporting ERROR_CODE_NO_FILL. Otherwise it builds a TikTokNativeAdMapper from the first ad, using `context!!`. The comment already admits this depends on onDestroy not having cleared the context first. Because the ad request is asynchronous, that ordering is not guaranteed, and the callback then throws a NullPointerException.

I'll read the context into a local and return early when it is null, so the ad is simply dropped. I considered reporting onAdFailedToLoad in that case, but the adapter has been torn down, so notifying the listener probably makes no sense. The listener may well be cleared too, but that still needs a look. The else branch becomes a block, and the comment gets updated to describe the drop. The empty-list path is unchanged. A test should call onDestroy, then deliver a non-empty ad list, and assert that there is no crash and no onAdLoaded call. It should also confirm that a normal load still maps the first ad.